When a user maps a name such as "Calif" to one feature and later remaps it to another, listeners on the FeatureNameResolver are told about the first mapping but not the second, so anything watching the resolver misses the change. A resolver restored from Java serialization also fails to work as expected when used afterwards. Both should behave: every user mapping should notify listeners, and a deserialized resolver should keep its mappings and still look up codes.

When a mapping is set, the resolver fires a "dataValue" property change. It passes the mapping table as both old and new value whenever an old feature name already existed. PropertyChangeSupport drops an event whose old and new values are equal and non-null, so every remapping of an already-mapped name is silently lost. This happens even though the nearby comment says the map changes whether or not the value is the same. Copying the map to get a distinct old value would work but wastes effort. Passing null as the old value is simpler and means the event always fires, which is what the comment intends.

The second problem is serialization. propSupport is transient and created by a field initializer, which does not run on deserialization, so a restored resolver probably ends up with a null support object. Adding a listener or firing would then fail. resolvedDataValues is probably transient as well, so lookups would hit a null cache. I'll add a private readObject that calls defaultReadObject, then creates a fresh resolvedDataValues HashMap and a new PropertyChangeSupport. An empty cache is fine because it only holds automatic lookups, and the user mappings come through default serialization.

The test should map "Calif" to CA and then to NV on the STATE_CODE layer and expect exactly two events. It should then round-trip the resolver through object streams and check two things. "Calif" should resolve to "NV", which shows the latest user mapping survived. "California" should still resolve to "CA", which shows automatic lookup works with the rebuilt cache.